The pre-build participants test can only see the COBOL translator's variables if it also saves a second copy of that translator, under the same item id, through the enterprise system definition client. Real users make definitions once, with the project's data set and language definition clients (as the langdef Ant tasks and editors do). The test should do the same and still pass, so it matches how definitions are actually made.

Today the test builds its data sets and language definition with its own helpers (dataSet, languageDefinition). It then creates a Definitions.ZosTranslator through ZosSystemDefinitionFactory, gives it the item id taken from the first ITranslatorEntry's value, names it "Compile" and saves it with ISystemDefinitionClient. The comment calls this the system definition view of the translator. This duplicate record is the problem. It hides whether the participants can read a translator that was saved only through the project's own clients, and it saves an item without a project area, which the other tests in this change now set on their system definitions. Sibling tests are moving to the com.ibm.teamz langdef and dsdef factories and clients, so this shadow copy is out of step with them.

I'll delete the block and its three imports: ISystemDefinitionClient, Definitions and ZosSystemDefinitionFactory. I won't give the copy a project area instead, because that would keep the two-store setup alive. The participant side probably has to resolve a translator's variables from the definition the language definition points at, and I still need to check that. The test should confirm that a translator reached only through cobol.getTranslators() still has its variables and name ("Compile") used by the pre-build participants. It should also confirm that no separate save is needed for the participants to run against PAYROLL.COBOL and PAYROLL.OBJ.